Parsing code throughout the app reads the Gson type straight off the token objects. It uses a public field, named `type` in most places and oddly named in a few. We want every parse site to get the type the same way so the token classes can hide that field.

In VideoAnalysisActivity the response handler parses the body twice. First it turns the whole response into a HashMap through `new MapEntryType().type`. Then it re-serializes `data.get("data")` and parses it again through `new MapTypeToken24().type`. Callers elsewhere do the same, and a couple of them reach a field with the unclear name `OooO0O0`. So each call site depends on how a particular token stores its type.

I'll call `getType()` on each token, since that is probably the accessor the token classes already inherit. Parsing behaves the same. The try block, the `video_url` assignment and the `runOnUiThread` post stay as they are. Every call site across the project has to change together, including the ones using the odd field name. The token classes still need a look to confirm `getType()` returns the same Type the field held. A test should check that a sample response still gives the expected `video` value and the same map contents.